The order detail screen's network calls are written as chains of single-letter methods such as `.a(...)` and `.b(...)` on the Observables returned by `RetrofitFactory` and `SyhApi`. These names don't match the public RxJava API the project uses, so the code probably won't build against it. It is also impossible to read which call sets the worker thread, which sets the callback thread and which subscribes. I want every request chain on this screen expressed through the library's real operator names. Behaviour must stay exactly the same, so the screen builds and the threading of each request is obvious at a glance.

Every request in this activity follows the same shape. It covers the contact-info updates for "message" and "phone", `supplyConfirm`, both `updateOrderStatus` calls, adding and deleting the order collection, `getOrderDetail`, both `getcheckContactInfo` checks and `complain`. Each takes the Observable from `RetrofitFactory.getInstance().API()` and calls four methods in order:
- `.a(setThread())`
- `.b(io.reactivex.d.a.b())`
- `.a(io.reactivex.android.b.a.a())`
- `.b(new BaseObserver...)`

The two `SyhApi` calls, `queryCoinPackage` and `payCoin`, do the same in two steps: `.a(RxSchedulers.io_main())` and then `.b(new RxObserver...)`. The names are unclear and overloaded: `a` and `b` each stand for two different operations depending on the argument. They also don't line up with the methods the RxJava and RxAndroid libraries expose, so the compiler has nothing to resolve them to.

The meaning can be recovered from the argument types. The first `.a` takes a transformer (`setThread()` or `RxSchedulers.io_main()`), so it is `compose`. The `.b` that takes a scheduler is `subscribeOn(Schedulers.io())`. The `.a` that takes the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.b` that takes an observer is `subscribe`. I'll spell the schedulers with their fully qualified class names, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, in the same inline style the code already uses. That way I don't need to touch imports in this file. `OrderPoolFragment`'s `setThread` is being given the same names.

I'll keep this strictly a rename. Judging by `OrderPoolFragment`'s version, `setThread()` probably already applies `subscribeOn` IO and `observeOn` main thread. If so, the explicit pair after `compose` is redundant: only the first `subscribeOn` counts, and a second `observeOn` to the main thread just hops once more to the same thread. Dropping the pair would be tidier. But it is a behaviour question I'd rather settle separately, after checking this activity's own `setThread`. Mixing it into a naming fix would make regressions hard to attribute. The observers, their `onFailure` toasts and the raw `BaseObserver` usages stay as they are.

The rest of the code still needs a look. The `complain` path builds its body as `aa requestBody`, and what `aa` is remains unclear. That declaration needs checking against the OkHttp request-body type the API method expects, but I'm leaving it out of this pass. The same operator renaming is needed elsewhere: `OrderPoolFragment`, `SupplyChainActivity`, `OrderPublishActivity` and `PayList` have identical chains. Nearby calls have the same naming problem: `ButterKnife.a` should be `bind`, `LinearLayoutManager.b` should be `setOrientation`, and the support-library imports `r` and `v` should be `FragmentManager` and `FragmentStatePagerAdapter`. Those belong to the same sweep so the project builds as a whole.

I need to watch the chains inside anonymous listeners, such as the two `getcheckContactInfo` calls and `complain`. Those pass `OrderDetailActivity.this` to the observer, and that argument must be kept exactly as is. Indentation differs between the nested and top-level chains, so each replacement has to keep its own level.

For verification, the first check is simply that the project compiles with these names. Beyond that, a test should confirm three things: each request is subscribed on an IO thread, success and failure callbacks run on the main thread, and a failed `getOrderDetail` or `updateOrderStatus` still shows the `jianchawangluo` toast. Ideally I'd use RxJava's scheduler hooks to swap in trampoline schedulers. Then the test can assert that the observer receives exactly one result per call, proving the rename didn't add or lose a subscription.